The tile drag-and-bounce view and the tile animators do not line up with the tile layout they drive. They read a gap value through a name the layout does not expose. They also call layout operations by names that do not match the layout's own methods, such as stretching, starting a drag, inserting a tile and re-laying out. The result is probably a broken build, and at best drag-target and snap positions computed from the wrong gap. The callers should use the layout's real vertical gap and its real operations, so that dragging, swapping, snapping and scrolling tiles work again.

Right now TileBounceView works out every drag geometry from `parent.tileGap`. That covers centring a newly laid-out tile on the gap above its source, the hit bands for the top gap and for the gap under each row, the snap target, the exit destination, and the start position when a neighbour is swapped into another column. It also calls `tileLayout.stretch`, `beginDrag`, `setDragState`, `updateLayout` and `parent.insertTile`. The animators around it call `beginAnimation`, `beginTileAnimation`, `offsetTiles`, `moveTile`, `scrollTo`, `scrollToPosition` and `releaseTile`. None of these names match what TileLayout offers. The layout keeps its vertical gap in `hSpan`, which is private, next to a public `spacing` field. So the callers are talking to an API the layout no longer has, and that is almost certainly why things don't build.

I'll fix this on the caller side and leave TileLayout's method names alone. The layout is the one owner of tile positions, and several classes already depend on it. Renaming its methods back to the old caller names would spread the churn wider and leave two vocabularies alive. The mapping comes from what each call does. `stretch` becomes `moveTiles`, since the fling animator's position-based scroll also maps onto it with the same offset, position and direction arguments. `beginDrag` becomes `moveTileToFront`. `setDragState(4)` and `beginAnimation(mode)` both become `saveTilePositions`, and `beginTileAnimation` becomes `saveTilePosition`. `offsetTiles` becomes `animateTiles` and `moveTile` becomes `animateTile`. `scrollTo` becomes `flingTiles`, `insertTile` becomes `addTile`, `releaseTile` becomes `removeTile`, and `updateLayout` becomes `arrangeTiles`. I still need to confirm each of these signatures against TileLayout, argument order and types included, before I trust that a rename is all it takes.

For the gap, I could use the public `spacing` instead of widening access to `hSpan`. But the drag maths has to match the gap the layout really uses between stacked tiles. `spacing` may be something else, such as horizontal or outer padding. Using it would shift every hit band and snap point by the difference. So I'll make `hSpan` package-private. That is enough as long as TileBounceView sits in the same package as TileLayout, which I expect but need to check. A getter would also work, but the neighbouring code already reads fields directly off `parent`.

The formulas themselves stay as they are, and only their gap source changes. A few of them are sensitive. The top-gap case, row -1, adds a full gap, while the other snap targets add the neighbour's height plus a gap. Hit testing uses half a gap around a tile's bottom edge while no target is held, and a full gap once one is. The exit path pulls the destination up by `(dragged height + gap) * (1 - progress)`. The snap path multiplies the same term by 0, so it never shifts there. The swap start in `moveNeighborToColumn` uses the same progress term. If `hSpan` is zero or very small, the bands collapse toward the tile edges, and `dragThreshold` is what keeps targets reachable.

The other callers have to change along with this one. That means TileBounceAnimationListener, TileMoveAnimator's mode switch (modes 3–5, 2 and 6), and TileFlingAnimator's split between snap-back (position -1) and positioned scroll. Then I'll search the project for any remaining reference to the old names.

A test should drag a tile in a layout with a known `hSpan`. It should check that the initial target is the slot above the tile. It should check that a drag midpoint within `dragThreshold` of `bottom + hSpan / 2` picks that row, and that the top-gap case resolves to -1. It should also check that the final snap Y equals the neighbour's location plus its height plus `hSpan`. Finally, `updateContentScroll` should keep the scroll position relative to the content top after re-arranging.